The ffmpeg command generators don't agree on where the argument helpers live or what they're called. This one imports FfmpegArgs from the `command` package and calls `videoInputArg`, and it looks up containers by names like `fromAvInfo` and `fromMimeType`. Other generators reach for different packages and method names. The audio-level generator should build its ffmpeg command through the project's single shared argument helper and container lookup, with the same behaviour as today, so all generators stay consistent.

Today `AudioLevelCommandGenerator` builds its ffmpeg argument list in two places. Both begin with "ffmpeg", "-i" and an input argument from `FfmpegArgs.videoInputArg(inputVideo)`, imported from the `command` package. To pick the input container it tries `ContainerFormats.fromAvInfo(info)` first. If that is null, it tries `fromMimeType` on the input's MIME type, then on the metadata's MIME type. The comment says `DefaultFormat` is the last resort after that. The other generators (thumbnail, transcode, frame grab, wave picture) and the file process action are moving to one `app.ffmpeg2.FfmpegArgs`. There, input arguments go through `mediaInfoInputArg` for video and audio sources alike. `ContainerFormats` keeps `createByAVInfo` and `createByMimeType`, and now also has typed list getters.

So the fix here is mostly renaming. I could add a video-specific wrapper to the new class, but a single `mediaInfoInputArg` for every media source is what the other callers use. Keeping one entry point stops the helpers from drifting apart again. I switch the import and both input calls, and use `createByAVInfo` / `createByMimeType` in the lookup chain. The order of the chain and its null checks stay the same.

What I still need to check is whether `mediaInfoInputArg` produces the same string `videoInputArg` did for a video with a file path versus a content URI. I also need to confirm that `createByMimeType` handles a null or unknown MIME type the way the old method did. A test should pin the exact argument list for both command variants. It should also cover the fallback: AVInfo yields nothing, so the MIME type decides, and the metadata MIME type is used only when the first two are null.